Review lists get into a bad state after a user change or a sort change. The old reviews, the old page number and the "reached the end" flag carry over, and an older request can still finish and mix its results in. Loading more pages also shows no loading state. A reload should start cleanly from the first page and show that it is loading, so the list stays correct and consistent.

When `userRepository.user` emits and a beer id is set, the view model calls `fetchReviews(currentPage = 1, ...)`. It does not reset `reviews`, `page` or `end`, and it does not cancel whatever `reviewsJob` is running. The first page can therefore land on top of the old list, and a stale `end = true` probably blocks further paging. The sort change clears `reviews` and sets `isLoading`, but it also leaves `page` and `end` as they were and does not cancel the earlier job. A slow request for the previous sort could then finish and overwrite the new results. In both reload paths I cancel `reviewsJob` and reset the state to an empty list, page 1, `end = false` and loading. I do this instead of adding dedup logic inside `fetchReviews`, because the requests are meant to replace the list, not merge into it.

The next-page path sets `page` and the last-item loading marker but never sets `isLoading`. I add that so it behaves like the other paths. I still need to check that `fetchReviews` clears `isLoading` on both success and failure. Tests should cover three things: a user emission after scrolling resets the list to page 1, a sort change while a fetch is in flight discards the earlier response, and loading the next page sets `isLoading`.